The booking tests can only reach the order list from the Me tab, so nothing covers booking itself. Picking a coupon for a stay is untested: which coupons show up for a room, the refusal when a coupon's least cost is not met, the total after rooms and coupon, and what the submitted order stores. The same holds for changing the room count after a coupon is chosen. The tests need a way to get from a logged-in member to the fill-order form for a real room, and to drive the form's room-count popup, so coupon and total behaviour can be pinned down.

The shared base class for the booking tests offers a way to log member 1 in and open the order list from the Me tab's layout1 entry. It also offers opened() to launch whatever activity was started last, plus helpers for list rows and dialogs. Nothing lets a test reach FillOrderActivity. The coupon tests I'm writing need that form, and they need to change its room count, which is chosen in a popup window rather than a dialog.

The booking path goes through the app the way a user would. I log in member 1, set up HomeActivity, settle, and tap layout_banner1, which probably opens hotel 3. I take HotelDetailActivity via opened(), then the first room type row in its listview, then the first rate row in that type's nested listview, and click room_book_btn. I could start FillOrderActivity directly with a hand-built intent, but I'd have to guess its extras, and the test would skip the real hand-off from the detail screen.

For the room count I click roomLayout, then the row at index count − 1 of room_listview in the newest popup, on its room_item_layout. Since the price-detail popup also needs reading, I'll keep a small popup() helper that returns the content view of the application shadow's latest popup window. That needs RuntimeEnvironment. The fill-order and hotel-detail imports come along with it.

CouponTest should pin down several things. The 688.00 base total stays when a 满2000减300 coupon is refused. A 50 coupon brings the total to 638.00, and the order stores couponId 201 and marks the coupon used. Three rooms multiply the rate, and dropping to two rooms clears a coupon whose least cost is no longer met.